The main screen's background and status bar fade from a blue to a brown over four seconds. The current test only checks that both end on the final colour, so a fade that jumps straight to the end would still pass. The test should show that the colours really move through intermediate values over time, not just arrive at the end.

Today the activity builds a ValueAnimator with ofArgb from 0xFF102040 to FADE_TO, sets a 4000 ms duration, and attaches the background and status bar listeners. The test fadeEndsOnEndColour starts the activity and asserts right away that both the ColorDrawable background and the window's status bar colour equal FADE_TO. That only checks the final state. Robolectric probably runs the animation through to completion before the assertion, so an animator with no real duration, or one that snaps to its end value, would pass too.

I want to control time instead. I'll pause the ShadowChoreographer before starting the activity, then advance the main looper in 2-second steps with idleFor. After each step I'll assert a colour: 0xFF102040, then 0xFF302030, then 0xFF402010. Both the background and the status bar must match each time, which also confirms the two listeners stay in step. The middle value is the one that proves a real fade. I expect the ARGB evaluator to give it, though I still need to check it against the evaluator's interpolation. Because the test now uses literal colours, FADE_TO is no longer needed in MainActivity. I'll inline the end colour in the ofArgb call and drop the constant. I'll also import Looper and ShadowChoreographer in the test.